Tapping an Alexa routine button whose on or off audio file cannot be played crashes the app. This happens when the cached file is missing, corrupt or in an unsupported format. A tap with unplayable audio should simply do nothing, not bring down the activity.

In AlexaRoutineClickListener, both the "on" and "off" branches pick a cached audio file from the alexaAction. They call MediaPlayer.create with the URI from GenericFileProvider.uriFor and at once call setLooping(false) and start() on the result. MediaPlayer.create returns null when it cannot prepare the source, so any bad or absent file turns into a NullPointerException in the click handler.

The narrowest fix is to check activity.mediaPlayer for null right after create in each branch and return early. That matches the existing return that already ends each branch. I could wrap the calls in a try/catch instead, but the failure is a documented null return, not an exception, so an explicit check reads better. Leaving the null in activity.mediaPlayer should be fine, though other places that touch that field, such as release on pause or destroy, still need a look to make sure they tolerate null. A test should feed an unreadable file to each branch and assert that a click does not throw.